The clipboard download flow in ClipboardHelper is broken. The helper no longer lines up with the classes it calls or with the code that calls it, so it does not build. The song list it returns cannot be read by the download callback, which treats each entry as a plain map. The "download started" notice relies on a large hand-rolled copy of the message bar's internals, which is hard to maintain. I want the flow to work end to end: it should find a song, let the user pick a source, save the file in the app's download location, and show a normal confirmation bar whose action opens the download manager.

Right now `downloadAndNotify` does a lot of work by hand just to show one short message. It starts from the given CoordinatorLayout and climbs the view parents to find a host. It inflates a SnackbarContentLayout, picking one of two layouts depending on whether two styled attributes resolve. It wraps that in a `MessageBar` and wires the action button itself. It works out a duration from the API level and the accessibility state. Then it locks `MessageBarManager` and edits `currentRecord`/`nextRecord` directly. All of this copies what Material's Snackbar already does. A single `Snackbar.make(coordinatorLayout, text, Snackbar.LENGTH_LONG).setAction(...).show()` covers it. The same `androidx.navigation` listener (the one built with 12 and the context) stays as the action, and I'm not sure what that listener class is.

Before I drop the hand-written version, I want to check that Snackbar keeps the behaviour that matters. In the old code, a duration of 0 is what every case ends with below API 29, except a bar with an action while touch exploration is on. That 0 is what Snackbar calls LENGTH_LONG. The API 29 accessibility adjustment and the touch-exploration case are handled inside Snackbar, so I don't need to repeat them. The old code hid the action button when the decoded action text was empty. Snackbar's `setAction` probably does the same for empty text, and I should confirm that. A null or unsuitable view used to end in an IllegalArgumentException from the parent search. `Snackbar.make` runs its own parent search and should fail the same way. Once the notice is gone, the imports for TypedArray, Build, Handler, the view classes, AccessibilityManager, Button, FrameLayout, SnackbarContentLayout and the `notice.*` classes are no longer needed. TextUtils stays, since other code in the class may still use it.

The second real bug is in `parseList`. It round-trips the value through Gson into `ArrayList<MusicProvider>`. But `MusicDownloadCallback` casts `songs.get(0)` to a HashMap and reads fields by decoded keys, so that cast would fail as soon as there is a result. I'll change the TypeToken and the return type to `ArrayList<HashMap<String, Object>>` and fix the doc comment. The null cases stay as they are: a null map, or one without the key, still returns null. The callback already treats null and empty the same way, by showing a toast.

The rest is bringing names in line with their counterparts. The callback's layout field is `layout`, not `coordinatorLayout`. The positive button should use `MultiSelectDialogListener`, which takes the same five arguments. The source table should use `HexXorDecoder.decodeWithKey55`. `buildScript` should use `ApiConfig.encodePath`. The save path should come from `AppPaths.getDownloadDir()` instead of `baseDir()`, so files land in the download location. I still need to check that each of those members exists with those exact signatures. The other side has already moved: the callback calls `dismissDialog`, `parseList`, `decode` and `filterSources` on this class, and the dialog listener calls `buildScript`. So I need to confirm that ClipboardHelper exposes exactly those names, and that nothing still calls `hideLoading`, `extractList`, `decodeText`, `parseSources` or `buildDownloadUrl`.

I considered keeping `MessageBar` and only fixing its references. But the manager-locking code touches internal fields and depends on a resource-ID choice that nothing documents. That is fragile for no gain, so the standard API is the better fit.

For tests, `parseList` should return map entries when the key holds a list. It should return null for a null map and for a map that lacks the key. The first entry's fields should be readable through `get`. For `downloadAndNotify`, I'd check under Robolectric that a Snackbar shows up in the given CoordinatorLayout with the expected text and action. I'd also check that the Aria task's path starts with the download directory. A full build then confirms that the renamed references resolve.